The voice-reminder guards in the push receiver are hard to follow because the shared AppConfig flags have names that do not match their use. A flag called isNetworkAvailable controls whether the assigned-order voice may start, isLocationEnabled controls the reassignment voice, isDebugMode controls the cancel voice, and isFirstLaunch controls the new-order and hurry-up voices. The refresh settings and the registration phone field have the same problem. Anyone reading or changing this code gets misled. The names should say what each value means. Behaviour must stay exactly as it is today.

In the receiver, each order status that triggers a sound checks a static boolean in AppConfig. If the flag is true, the receiver clears it and starts a voice thread. Status 15 deletes the order and uses isLocationEnabled. Status 14 replaces the stored order and uses isNetworkAvailable. Status 0 or 1, and status 3 or 4 with reminder "1", both use isFirstLaunch. Status 5 deletes the order and uses isDebugMode. The flags work as "no voice of this kind is playing" markers, and the voice thread presumably sets its flag back to true when it finishes. OrderFragment0's VoiseStationThread does this with isNetworkAvailable, and the receiver's own inner thread classes probably do too, which I still need to check. None of the names says this. The same holds for retryCount, which stores the refresh mode, pageSize, which stores the refresh period in milliseconds, cacheValue, which stores the register phone, and isOrderCompleted, whose loop keeps running while the order is still pending.

I'm keeping this a pure rename to canPlayStationVoice, canPlayOrderVoice, canPlayReassignVoice, canPlayCancelVoice, refreshMode, refreshPeriod, registerPhone and isOrderPending. An atomic compare-and-set would tighten the unsynchronized check-then-clear that the AppConfig comment admits to. It would also change behaviour, though, and that belongs in its own change. The order and hurry-up branches share one flag today, and this rename leaves that as it is. The initial values stay the same: true for the voice flags and 0 for the ints.

Every reader and writer has to move together. That means the receiver and its inner threads, OrderFragment0 and its thread, MainActivity and SystemSettingsActivity for the refresh mode and period, RefreshService, RegisterActivity, the database wrapper method, the AppDriver reset and the tests. I also need to update the comments in SystemSettingsActivity that name pageSize. The existing tests should keep passing with only the renamed identifiers. They check that the station flag is false while the assigned-order reminder plays and turns true once status 16 removes the row. They check that the reassignment flag comes back after the voice releases its player. They check that a second reassignment push during playback adds no second voice.